The entity and model classes each use a different null-tolerant equality helper in equals. Some use an unclearly named dp4.c, and others use EqualityUtils, RuntimeChecks or Equality. That makes equals hard to read and hard to check across the media, album and compress classes. They should all go through one clearly named equality routine, with exactly the same equality results as today.

In VideoCompressModel, equals compares compressGuid, compressWorkerId, videoPath, albumId, mediaId, createdAt, errorCode and errorMessage through dp4.c. compressProgress goes through Double.compare, and compressStatus is compared by reference. The name dp4.c tells a reader nothing. The sibling classes each call their own helper (EqualityUtils, RuntimeChecks, Equality, dp4). I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which the rest of the codebase probably expects anyway. It treats two nulls as equal and otherwise defers to equals. Writing a new shared helper would only add a fifth variant. The comment in PremiumMediaAlbumEntity already describes that null behaviour, so it only needs its reference updated.

For this file I add the Intrinsics import and swap every dp4.c call. I leave Double.compare on compressProgress, since it treats NaN as equal to NaN and separates 0.0 from -0.0. The identity check on compressStatus stays too, and so does the order of the comparisons. I still need to confirm that dp4.c has the same null handling as areEqual. If it does, behaviour is unchanged. The other entity classes and PremiumMediaModel's diff methods get the same swap. Once nothing references dp4 and the other helpers, they can go. A test should cover both sides being null, one side being null, equal strings in distinct instances, and a progress of NaN against NaN.